The app still requests the file-upload token in FileUploadManagerUtil, along with many other endpoints, over plain HTTP. Every backend request should go over HTTPS instead, so that tokens and user data do not travel unencrypted. Upload behaviour must otherwise stay the same.

Right now getOSSkey builds its request with a hard-coded http:// URL for the upload-token endpoint and passes it to MyHttpManagerMiddle.postHttpCode. Its callback checks the returned code against R.string.success_code and reports onFail otherwise. Nothing is broken in that logic; only the scheme is the problem. The same pattern of a literal URL per call site repeats across many activities and fragments, such as the other getOSSkey, the loadData methods and taskUp. All of them need the same switch to https://, each with its host and path unchanged.

A shared base-URL constant would be tidier. But the code keeps every URL inline, and a wider refactor here would only bloat the edit, so I'm changing just the scheme in each literal. Some things still need a look: whether each host really serves HTTPS with a valid certificate, and whether a network-security or cleartext setting elsewhere should be tightened afterwards. A test should pin down that the token request targets the https URL and that both the success-code path and the onFail path behave exactly as before.